The default position provider no longer compiles against the classes it depends on. The position provider, the location verifier, the station lookup informer, the journey state holder, the telemetry submitter, the state machine events and the result type all expose different names and shapes than this class calls. As a result the SDK's positioning path cannot be built or tested. It should build again and keep its current behaviour: positions from the chosen source reach the accuracy listeners, status and failures are reported as before, and station lookup being off still tells the state machine stations are disabled.

DefaultPositionProvider sits between the concrete position provider and everything that wants positions. When station lookup is enabled and permission holds, it restarts the position job. Otherwise it sends a stations-updated event with a Disabled status. It retries provider start up to PROVIDER_INIT_ATTEMPTS times and branches on a Success or Failure outcome. It validates and filters each incoming position, logs it, and reports monitor failures to telemetry. None of that logic needs to change. What breaks is the calls into its collaborators that now use different names.

The cause is drift between this class and the APIs it calls. The outcome type it matches on is now the ApiResult nested in NetworkResult, and station status is StationLookupState in the station package. The station informer answers isStationLookupEnabled, and the state machine event is StationsUpdatedEvent. The journey holder exposes its state as a property. On the verifier, the validity check is isPermittedEvent and the filtering check is isAcceptedEvent. Position events carry locationProvider, and the telemetry submitter's method is submitEvents. On the provider, start is requestLocation, permission and running checks are isAvailable and isActive, and the listener setters are addListener and addCallback. The calls used here for shutdown, release and dispose probably map to awaitPosition, clearCallbacks and notifyChanged. I still need to look at what each of those does on the provider, to be sure they carry the same meaning rather than just a matching signature.

I could rename types across the whole codebase back to what this class expects. But other code, including the new Robolectric test and the telemetry submitter it stubs, already relies on the current names. The smaller move is to adapt this one file. I keep local reading intact by aliasing the imports: ApiResult as Outcome, and StationLookupState as StationLookupStatus. That way the when-branches and the Disabled reference read the same as before, and only the call sites change.

There are some type edge cases. ApiResult's error is probably not typed as the provider's exception. In the retry block, I cast the failure to PositionProvider.PositionProviderException so its status can still be read and surfaced to status listeners. In the shutdown coroutine, I cast the error to Exception before storeException, which keeps recording it as attempt 0. If some other error type ever reaches these branches, the cast would throw, so I should confirm what the provider actually returns on failure. isRunning is now overridden as a function, not a property, presumably because the interface changed. Callers that used it as a property will need updating too.

The filtering branch needs care. Today a position reaches processEvent and the strategy only when shouldSkip is false. With the verifier's method now called isAcceptedEvent, the branch runs when that returns false. I have to check that method's return value so that accepted positions are the ones that reach listeners. A name suggesting the opposite sense would silently drop good fixes. LocationSource now carries a PositionSourceType per entry, with MIXED mapped to FUSED. I should check that the providerType passed to strategy.onPosition agrees with that mapping.

The new test grants fine and coarse permission, enables the GPS provider on the shadow LocationManager, and builds a GpsLocationProvider with real collaborators and unconfined dispatchers. It should pin down that a GPS fix pushed through the main looper arrives at an accuracy listener unchanged. That exercises the permission check, the start path, the verifier filter and listener dispatch together, which is exactly the chain these renames touch.